Converters and helpers that look up parameters or row-source items have to cast every result, for example to IRowSourceItem or UUID. These casts are noisy, and a wrong type only shows up as a ClassCastException at runtime. The lookups should return properly typed results so callers can drop the casts and the compiler can check the types.

In this converter, getConvertExpression casts the result of context.getRowSource().find(context, Parameters.ID) to IRowSourceItem before calling getExpression. It also casts Parameters.THIS_ENDPOINT_ID.value(...) to UUID before passing it to PredefinedUtils.predefinedIdValue. The casts are needed only because the lookup APIs return a supertype or an untyped value. Callers elsewhere do the same thing: ChangeRec, MdObjectWithPredefined, AccumRegExtDimsRelationConverter, InitPredefinedDataUtils and the ChangedParentPredefined converters all cast around find, tryFind and value.

I'd rather fix the types at the source than wrap each cast in a helper. That means the row source's find and tryFind return IRowSourceItem, the owner's find returns an entity holder, and Parameters.value is typed by the parameter, so THIS_ENDPOINT_ID yields a UUID. Those signature changes are in other files that I still need to check. Once they are in place, the casts here come out and the behaviour stays the same. The generated expression and the comment about the binary predefined form do not change. The compiler is now the main check, but a test should still pin that the converter returns thisEndPointId when oldId matches and the binary null UUID when it does not.